From a chat, single or group, a user can only send text. The chat screen has a picture button, and the app already has an image grid screen, but nothing starts that grid. A parent or teacher who wants to share a photo has no way to do it. Wanted: tapping the picture button opens the grid of the phone's pictures. Choosing one sends it into the chat, where it shows as a sent picture with its progress, and the other member sees its thumbnail. Backing out of the grid sends nothing. A file that is not a picture fails instead of showing.

Right now ChatActivity wires only btn_send. Its sendText builds a TXT EMMessage inline, picks GroupChat when chatType is 2 and Chat otherwise, adds it to the conversation, clears the input and refreshes. The adapter actually sends the message when it shows it. onActivityResult handles only request 3, the message menu's delete. So the picture button does nothing, and ImageGridActivity is reachable from no route. The test suite currently opens the grid directly only because no screen starts it.

I want picture sending to follow the same path as text. A message added to the conversation is picked up by the adapter, which sends it and shows its status. Rather than copying the EMMessage construction and the chat-type choice, I'll pull it into a private send(type, body) that adds the message and refreshes. sendText then only checks for empty text, clears the input and calls send with a TextMessageBody. I'm clearing the input before sending; the order doesn't matter because refresh doesn't read the field. A small PictureClickListener on btn_picture starts ImageGridActivity for result with request code 4, matching how request 3 is used. In onActivityResult, request 4 with RESULT_OK reads the "path" extra and sends an IMAGE message with an ImageMessageBody on that File. I still need to check that ImageGridActivity returns the chosen file under "path" with RESULT_OK. When the user backs out, resultCode isn't OK, so nothing is sent.

The adapter has to handle IMAGE too. It should hide the text view and show an iv_picture ImageView, which the row layouts probably need added. It decodes the local file for sent messages and a thumbnail path from the remote URL for received ones, caching the decoded bitmaps, with null while the file can't be read. While the message is in progress it shows the percentage through a status callback. A file that isn't a real image should end in the failed state rather than crash the decode.

The test should put two files behind a fake MediaStore provider, a real PNG and an empty .png. It should pin three things. Cancelling the grid leaves the list empty. Picking the real picture gives one row that reaches the sent state, and the other member opening the chat sees a non-null thumbnail bitmap. Picking the empty file leaves the message failed. The old test that built the grid standalone goes away, since the grid now has a route.